The verify presenter still labels its inputs as a mobile phone number and an SMS code. The backend verification now takes a key and a WeChat ID. The parameters should carry those meanings so that callers pass the right values and the activity gets the key back on success.

Right now `verifykey(mobilephone, code)` passes both values straight to `HttpSubscribe.verifykey`. On code 1 it hands the `VerifyInfo` data and `mobilephone` to `activity.verifySuccess`, then records a "weChat" profile sign-in. The naming describes a phone-based flow. The other presenters (register, bind, face, basic) are being reworked to node, functionary and WeChat terms, so this one should match. I'm renaming the parameters to `key` and `weChatId` in the same order and passing `key` to `verifySuccess`. The positional call shape stays the same.

Because only the names change, the values sent are still the first and second arguments. Callers in `VerifyActivity` probably need a look to confirm they now supply the key and the WeChat ID rather than a phone number and a code. `HttpSubscribe.verifykey`'s own parameter names and form fields should also be checked to see that they match. A test should confirm that the first argument reaches both the request and `verifySuccess`.